The reward-ad feed does not show the app's own header with its title and pop switch, so users cannot reach the switch from the feed. The feed should open with that header at the top. Turning the switch back on should still close the feed and refresh the lock screen shortly after.

The header adapter already builds the title and switch. It is never registered with the BuzzAd benefit config, so the feed never uses it. I am registering it in the application setup. That makes the adapter actually run, so I am cleaning up its delayed lock refresh. At the moment, after finishing the activity, it calls m_2.q, .j and .m from an h.c package and passes three h.c.b0.b.a fields as extra arguments. These names are unclear. I read them as a 100 ms timer, a switch to the main thread, and a subscribe with default callbacks. I am rewriting this as plain RxJava: Observable.timer(100, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(LockRefreshConsumer<Any>(this)).

The timer emits a Long. LockRefreshConsumer therefore probably needs to be generic to accept it, and I still need to check its declaration. The single-argument subscribe drops the explicit error and completion handlers. I think that is acceptable because a timer does not error. The feed test should pin down the header title text and that btnSwitch is visible when the feed opens.